Turning a format's channel bitmask into audio channels in the track selection helper still goes through a mapper object's static-style helper. The wanted outcome is to call the conversion directly on the bitmask value, matching how the common module now exposes it. Callers should compile against the current API and read more naturally.

When building an AudioTrack, TrackSelectionHelper passes format.g through AudioChannelMapper.fromBitmask to get the channel value. The common package now exposes the bitmask conversion as an extension, fromBitmask, in com.sky.core.player.sdk.common. So I replace the AudioChannelMapper import with that function's import and call format.g.fromBitmask() in place. Keeping the old mapper as a thin wrapper would also work, but it would leave two ways to do the same thing. Calling the extension directly keeps this call site aligned with the shared API. The arguments around it, such as the takeIf on format.I that maps -1 to null, stay as they are.

I assume the extension has the same mapping as before, including for an unset or zero bitmask, but I still need to check that. Other callers of AudioChannelMapper probably need the same switch. A test should assert that a known bitmask on a format produces the same AudioChannel result on the built AudioTrack.